The union-pay screen no longer fits the bank-card code it shares with the other card screens. Its form pieces now expect live state holders, yet the screen hands them plain snapshot values, so the form is not wired to the state it should read and write. Closing the card sheet also relies on a custom 400 ms animation call instead of the sheet's ordinary close. The screen should build again. Picking a card should update the form and close the sheet. Typed code, CVN and date should reach the fields, and the bottom padding should still clear the navigation bar.

Right now UnionPayScreen unwraps everything with `by`: code, cvn and date are delegated locals, and codeStr, phone4, isCreditCard and selectCard are delegated from the view model's flows. The LazyColumn's trailing lambda then calls unionPayLazyContent with those plain values. The shared item helpers now take State and MutableState, for example State<BankCard?> for the card row and MutableState<String> for the code, so plain values no longer fit them. A plain String also cannot be written back. So I keep the holders themselves: `val code = remember { mutableStateOf("") }` and likewise for cvn and date, and `collectAsState()` without delegation for the view-model flows. The list is only iterated here, so it can stay delegated. Passing holders also means each item reads state where it uses it, rather than at the point where the column's content is built.

For the sheet, `sheetState.animateTo(ModalBottomSheetValue.Hidden, tween(400))` goes away in favour of `sheetState.hide()`. The card-row click already opens the sheet with `show()`, so hide pairs with it. The explicit 400 ms duration is dropped and the sheet's default timing applies, which a tester may notice. The tween import goes too. `vm.select(card1)` still runs before the hide coroutine, so the form shows the new card while the sheet is closing.

The column's content becomes a value built from the same ten arguments, replacing the inline lambda. The padding call gets `getNavBarHeight().toFloat()`, probably to match the px2dp overload the other card screens use. cvn and date stay local on purpose, and the comments about that remain true. A test should check three things. Selecting a card updates the form's card row and closes the sheet. Typing into the code field updates the code holder and the field. The credit-card CVN and date fields appear only when isCreditCard is true.